The edit-text preference backed by the proto data store hands its save and load results to numbered catch-all callback objects. Nobody can tell from the call site what happens on success or failure. Each result should visibly go to the handler meant for it.

When a change is accepted, the code calls listener.getClass() to fail fast if no listener is set. It then registers `new SuccessCallback(listener, 7)` and `new FailureCallback(16)` on the write future. On load, it pairs ResultConsumer3, which holds defaultValue, with `new SuccessCallback(this, 8)`. The numbers pick a behaviour somewhere else. The first call also puts a SuccessCallback in the slot FutureCallbacks.pair treats as the failure callback. So intent and argument order are both unclear.

I'll write the intent inline at each site. For a failed write, the failure lambda converts the Throwable with listener.toError and passes it to listener.report. A successful write needs nothing, so FutureCallbacks.NO_OP goes in the second slot. For a successful load, the success lambda calls setNonEmptyText with the String. ResultConsumer3 keeps the other slot. I keep the listener.getClass() null check as it is. The same rewrite applies to the seek-bar preference.

Tests should cover four cases. A failed write reaches report exactly once. A successful write does nothing. A loaded string sets the text. A failed load still goes through ResultConsumer3.